The Bluetooth kit still goes through the BLE library with meaningless single-letter names. ConnectCallback extends c.g.a.b.b_2 and overrides a() four times, told apart only by parameter lists, and the connect, write, notify and disconnect calls in BleState are just as opaque. This makes the connection flow hard to read and easy to break, since overriding the wrong overload goes unnoticed. The kit should use the library's real, readable API throughout, with connection, write and notification behaviour exactly as it is now.

Today ConnectCallback subclasses c.g.a.b.b_2 and overrides four methods all called a: a no-argument start hook, a success handler taking BleDevice, BluetoothGatt and a status int, a failure handler taking BleDevice and BleException, and a disconnect handler taking a boolean plus device, gatt and status. Only the parameter lists tell them apart. Those same types already come from com.clj.fastble.data and com.clj.fastble.exception, so I read this as the FastBle library's BleGattCallback reached through unclear names. I can map each override by its signature: onStartConnect, onConnectSuccess, onConnectFail and onDisConnected, with FastBle's capital C spelling in the last one.

I only change the base class, the method names and the one import. The bodies stay as they are. Success still records the device, clears autoReconnect and opens notifications 500 ms later. Failure still resets canScan and scanActive. Disconnect still clears the device and posts MessageEvent(4). I keep the @Override annotations so any mismatch against BleGattCallback fails at compile time. I won't add a wrapper, because that would only hide the same confusion.

This can't be done in ConnectCallback alone. BleState's init, connect, write, notify, disconnect and isConnected calls have to move to BleManager and BleScanRuleConfig.Builder. WriteResultCallback and NotifyCallback need BleWriteCallback and BleNotifyCallback. The hex helpers become HexUtil, and BleDevice.c() becomes getMac(). A test should confirm that each callback path still updates BleState and posts the same events as before.